The hand-maintained data-binding implementation classes, including IrcHeaderTitleBindingImpl, call and override base-class methods through short single-letter names (o, t, r, j, p). These do not line up with the methods the androidx data-binding base class declares, so the bindings either fail to build or never hook into the library's rebind cycle. Every one of these binding classes should build against the library and bind normally.

Today the public constructor passes the views through o(...) with a slot count of 2 and the shared sIncludes/sViewsWithIds tables. The private constructor tags the root with t(root), and invalidateAll sets a single dirty bit and then calls r(). The class also overrides j(), which clears mDirtyFlags, and p(...), which always returns false because no local fields are observed. The ViewDataBinding we compile against probably declares these as mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. If so, the @Override annotations on j and p fail, and without them the abstract executeBindings and onFieldChange would go unimplemented. The fix is to use the library's own names throughout. Adding shim methods called j or p would only hide the mismatch.

The behaviour stays the same: the same slot count, the same root tag call, the same dirty-flag handling and the same always-false field-change result. The same rename has to happen in every sibling Impl, such as BlogItemViewBindingImpl, IrcWorkFlowBindingImpl, IrcVideoLargeItemBindingImpl, the banner layouts and QualityCheckHeaderBindingImpl, plus the other files in that set. Some of those lack @Override and could silently stop overriding, so each one needs a careful look. A test should inflate the layout, confirm the root's binding is found, and check that hasPendingBindings is true after invalidateAll and false after executePendingBindings.